The StorageSettings model has had its properties renamed: isVisible, isEnabled and isLocked become visible, enabled and locked, and the SD-card storage fields become available and total. The widget logic classes still read the old names, so the build breaks. The dinosaur, iOS-style, fat-shark and astronaut panels need to use the new names so they compile and keep showing cellular, Wi-Fi, Bluetooth and storage state as before.

In XPanelDinosaurLogic, updateCellular, updateWifi and updateBluetooth each branch on a boolean of StorageSettings (isVisible, isEnabled, isLocked) to pick the open or closed mipmap and the label text. Those accessors no longer exist on the renamed model, so the calls need to point at visible, enabled and locked. The odd pairing of cellular with "visible" and Bluetooth with "locked" is unclear, but I keep each mapping exactly as it is. The job is a rename, not a change in meaning, so every branch and resource stays the same.

I could add deprecated isX aliases on StorageSettings and leave the call sites alone. That would keep two names for the same state, though, so I update the callers directly. The same edit is needed in XPanelIOSStyleLogic, in XPanelFatSharkLogic's Bluetooth code, and in XPanelAstronautEditProvider, where sdCardStorage.lastSize and totalSize also become available and total. The storage progress still divides by total, so a zero total remains an edge case this change does not touch. Other users of these fields probably exist and need a project-wide search. A compile plus a quick check that each icon still follows its flag is enough of a test.